The cooking-method dialog's add-method click handler still builds against the old library click-listener base class and the old database row type. The rest of the app's listeners are being moved to the current library types, and once the old ones go away this handler will stop compiling. Please bring it onto the current listener base and row/cursor type so it matches its siblings in the dialog and activity packages. What it does on a click must not change: toggling an attached method off, adding it otherwise, and clearing conflicting methods in the same group.

AddMethodListener currently extends ClickListener from com.bralarel.lib.widget and does its work in onClick(View). It reads query results as DbRecord, using getInteger(i) for ids and getBoolean(0) for the MulSelfAmount flag. On a click it counts non-hand-written rows matching the method name for dialog.dishCode. A count of exactly 1 takes the removal path, and any other count takes the add path. The add path may ask for an amount and then removes conflicting methods before inserting. The conflict step runs a CASE query through dialog.queryRow. If it gets a row back, it picks the first non-null of columns 0 to 3 as the group filter: LeiBie, then CaiDaLei, then CaiLei, then CaiP. It then lists the other methods on shiFaPid in that group through dialog.queryList and joins their pids with commas.

The need is purely a dependency move. The library now offers OnClickListenerEx in guiUtil, with an onClickEx(View) hook, and CursorEx nested in SpringEx as the row type. Sibling classes are moving the same way: ClearLinkedListener in this package, MethodItemClickListener in the activity package, and the payment listeners. Leaving this one on the old types would break once the old classes are gone. It would also leave it calling dialog.queryRow and queryList with return types that no longer match.

I want the narrowest change: swap the two imports, change the superclass, rename the overridden method to onClickEx, and retype every DbRecord local and list element to CursorEx. Every getInteger call becomes getInt. getBoolean keeps its name, so that call stays as it is. I considered keeping a thin adapter that wraps CursorEx as DbRecord so this file would not need touching. That would keep two row types alive and drift from how the sibling listeners are being handled, so I am converting directly. I am also not restructuring the SQL string building. The queries, the precedence order and the comma joining stay as they are.

The main risk is semantic, not syntactic. The code compares getInt(i) to null and calls toString() on its result, so it only compiles if getInt returns a boxed Integer. That matches what MethodItemClickListener relies on, but I still need to confirm it in CursorEx. If it returned a primitive, the null checks would be meaningless and the filter precedence would break. The count check assigns queryRow(text).getInt(0) to an int. Like the old code, that dereferences the row without a null check, and I am not changing that here. I also need to confirm that OnClickListenerEx actually routes the framework's onClick to onClickEx. Otherwise the handler would silently never run.

Beyond this file, CookingMethodDialog's queryRow and queryList need to return CursorEx and List<CursorEx>. ClearLinkedListener already expects dialog.db to expose executeSqlRetList. I need to look at the dialog class and anything else in this package that still references DbRecord or the old ClickListener. The two other dialog-package listeners are not the only users.

A test should pin the behaviour down, not the types. A count of exactly 1 removes the method, and other counts add it. When MulSelfAmount is true the amount dialog is requested, and otherwise SelfAmount 0 is stored. The conflict filter follows the LeiBie, CaiDaLei, CaiLei, CaiP precedence and excludes the clicked pid. Several conflicting rows produce a single comma-separated pid list. A click must reach onClickEx through the new base class.